The drawing loop in the story progress indicator keeps each segment's horizontal start in a variable called `previous`. The name suggests the previous segment or index, but the value is really the left edge of the segment being drawn now. That makes the bounds arithmetic harder to read and review, and it invites mistakes when someone edits the segment layout. Rename the variable so it clearly means the current segment's left coordinate. Drawing behaviour must stay exactly the same.

In the draw routine, the code returns early when the adapter is null or empty. Otherwise it loops over every item and draws one segment per item. Items before `currentItemIndex` get a full foreground bar. The current item gets a background bar with either a progress-width foreground bar (for `DurationType.ON_TIME`) or an alpha-faded full foreground bar. Later items get only the background. Every one of these calls uses the running offset `previous` as the segment's left edge and `previous + itemWidth` (or `previous + barWidth` in the progress branch) as its right edge, and the offset grows by `itemWidth + marginWidth` after each item. The value is always the current segment's start, so `previous` is misleading.

I'll rename it to `left`, which matches the first argument of `setBounds`. That makes each call read as left, top, right, bottom. I'm leaving the loop alone: I won't switch to computing `i * (itemWidth + marginWidth)` or pull out a helper. A pure rename keeps the risk at zero. It is purely local to the method, so no code outside this method depends on the name.

I need to change every use: all the `setBounds` calls, the progress-bar branch, the alpha branch, the trailing branch, the initial value of 1, and the increment. Nothing else changes. That includes the top value of 1 versus `top` in the progress branch, and the alpha clamp. A test that records drawable bounds for a few items, at several indices and progress values, should give identical results before and after.